The model wizard's delete-result handler still takes its model lists and selected base model as ModelItem values. The fetch, delete and pull helpers it works with now use plain model-name strings, so the wizard does not type-check. Make the handler use model names as well, so the wizard compiles again.

Today deleteModelResultUpdate takes baseModels and customModels as SnapshotStateList<ModelItem> and baseModel as a nullable MutableState<ModelItem?>. It imports helium314.keyboard.latin.ai.ModelItem only for those parameter types. The helpers around it are deleteModelAndReport, which calls it, fetchOllamaModels, which reloads the lists, and startPull. All of them now use SnapshotStateList<String> and a non-null MutableState<String>. The wizard's state now holds model names directly. The ModelItem signature is the one that no longer matches its callers.

My fix is to change the parameter types to match the other helpers and drop the import. I could instead keep ModelItem and convert at each call, but that adds conversions for no benefit, because the lists only carry names. baseModel becomes non-null, so "no selection" probably needs an empty string rather than null. Any code reading baseModel.value still needs a look. The success and failure branches keep their status message and refresh logic. A test should check that after a successful delete the string lists are refreshed and the deleted name is gone. After a failure the lists should be unchanged.